When a user buys a membership package, the purchase goes to whichever student and centre are selected in the spinners at that moment. If the user changes a spinner after the packages were listed, the package can be bought for the wrong student or centre. The purchase should always apply to the student and centre the listed packages belong to.

Right now the purchase path reads `students[selectedStudentIndex].id` and `UserUtils.centres[selectedCentreIndex].id` when the user confirms. It then passes those IDs to `BuyMembershipAPI.buyMembershipPackage` together with the chosen package cost. Those indices follow the spinners, but the package list only changes after a load finishes. So there is a window where the spinners and the list disagree, for example while a new load is running or after it fails. A purchase in that window pairs a package with a student or centre it was never offered for.

My fix is to record the student and centre IDs at the point where the package load succeeds, just before `invalidateUiAndModel()`. The purchase then uses those recorded IDs. I'm not re-checking the spinner at purchase time because that still trusts the wrong source. One edge case: both recorded IDs start at 0, so a purchase before any load succeeds would send 0. That should be impossible if no packages are listed yet, but it is worth confirming. A test should change the spinner after packages load, then buy, and assert that the API gets the loaded IDs.